Every JsonBaseView subclass names its lifecycle hooks differently: refreshData, setupViews, initView, onViewResume, addRootView, releaseView, onInflate and others. This makes it hard to tell which hook runs when, and hard to maintain the views as a group. The views should share one consistent set of init, show, hide and release callbacks.

ReadBookView overrides refreshData to reload the adapter from ReadBookManager.requestData() when refreshEnabled is set. It overrides setupViews to bind the background image and the sign view, and it overrides release and reset as empty stubs. Its sibling views use initView, onViewResume, onPause, onViewDetach and several other names for the same moments. So the base contract is unclear, or it is being changed to a single vocabulary. I map refreshData to onShow, setupViews to onInit and release to onRelease. reset has no counterpart in the new contract, so it stays as a plain method; DriverScoreView's onDataCleared gets the same treatment. I still need to check whether anything calls reset.

The scroll listener currently calls ImageLoader3 resume() and pause(). Those need to become resumeRequests() and pauseRequests(), which means ImageLoader3 probably changes its API as well. Tests should confirm that onShow repopulates the adapter only when refreshEnabled is true, and that scrolling still pauses image requests and resumes them when the list goes idle.